The multi-track progress strip breaks once a project has more than 13 clips. The adapter works out where each clip's thumbnails start in the flat list only for 1 to 13 clips. With more clips the offsets stay empty, so thumbnail positions for every clip are missing. Any number of clips should get correct start offsets, with no change for projects that already work. Long edits with many short clips are common, so this limit needs to go.

The adapter fills `segmentCounts` with one thumbnail count per clip. It then builds `cumulativeOffsets`, the running totals, through a chain of branches on `segmentCounts.size()`. Each branch writes every sum out by hand, chaining `segmentCounts.get(i)` calls. The comment says this covers 2 to 13 clips, and that any larger count leaves `cumulativeOffsets` empty. Nothing else catches that case, so whatever reads `cumulativeOffsets.get(k - 1)` for a long project gets nothing to work with. That is the cause.

Adding more hand-written branches would only move the limit. I could replace the whole chain with one loop, but that is a bigger edit to code that works today. So I add a final `else` that keeps a running `sum` over `segmentCounts` and appends it after each clip. The existing cases keep their behaviour exactly, and every count above 13 falls through to the loop. The loop appends one entry per clip, ending with the total. That matches the comment's example, where counts [4, 6] give [4, 10], and the single-clip branch, which adds `get(0)`. I still need to check that the written-out branches use the same entry count, so the code that reads offsets sees one shape. I also update the comment so it no longer says large counts leave the list empty.

A test should feed 14 or more clips and check that `cumulativeOffsets` equals the prefix sums, with one entry per clip. It should also cover a count inside the old range, such as 13, to confirm that the result is unchanged.